The bottom bar on the group album photo list has more buttons than it should. In normal mode it shows upload, "more" and select. In edit mode it shows save, move and delete, and the way out of edit mode is moved up to the title bar's right button.

I want a two-button bar in both modes. Normal mode should offer upload and select. Edit mode should offer delete on the left and done on the right. The middle slot should stay hidden in both modes, and the title bar should be left alone.

Today `ownerBottomBar`'s `onRefresh` makes all three bottom texts visible and labels them upload, `group_album_more` and `group_album_photo_select`. The owner listener's `onMiddleClick` opens `showAlbumOptions`. `editRun` works differently. It relabels the title's right button to `album_done` and makes the bottom left save and the middle move. The bottom right becomes `grp_del_select_btn_txt`, tinted with `cc12`. The screen also builds a fresh `GroupAlbumPhotoSaveActions(this)` for its listeners. The crowding comes from the middle slot and from spreading the edit controls across two bars.

I'll set `bottomMiddleText` to GONE in both modes rather than take it out of the layout. That keeps the view and any shared bar code that expects three slots working. The owner listener loses `onMiddleClick`, so nothing is left to open the options menu. In edit mode, delete moves to the left slot and done moves to the bottom right. The `cc12` tint then lands on done, and I need to check that the colour still reads well for that label. `editRun` will no longer touch `titleLayout`, so whatever the title's right button shows outside edit mode should stay as it is.

In owner mode the right text is no longer set directly. I'm relying on `updateBottomText()` to fill it, and I still need to confirm it does so in that mode. The listeners switch to the existing `saveBottomBar`. I have to check that its left handler deletes and its right handler leaves edit mode, matching the new labels. `GroupAlbumPhotoSaveActions` probably has no other users afterwards and can go.

A test should enter and leave edit mode and check three things: the middle text is GONE in both modes, the left and right labels match each mode, and the title's right button is not relabeled to done.